ConnectFragment is moving to Kotlin and needs to store and pass around deferred actions as ordinary Kotlin lambdas. The small supplier classes, NoOpAction among them, implement a custom supplier interface that Kotlin code cannot accept as a `() -> Any?` value. They should work directly as Kotlin no-argument functions.

NoOpAction holds an int selector and, when invoked, calls one static method and returns its result. Selectors 0 to 2 go to ConnectFragment, 3 and 4 to ServersFragment, 5 to 7 to CrashlyticsWorkers.Companion, and any other value to SessionData. Today it implements functions.SupplierFunction. The Kotlin ConnectFragment now declares `onOpenAction: () -> Any?` and defaults it to NoOpAction(2). That assignment only compiles if the class is a kotlin.jvm.functions.Function0. I could wrap each instance in an adapter lambda at every call site, but having the class implement Function0 directly is simpler and leaves the dispatch untouched.

The same swap is needed in ConnectFragmentSupplier, ConnectActivitySupplier and ConnectBindingSupplier. The single method has to become Function0's invoke, so the body is probably renamed to match. Any remaining Java callers of the old interface method, and SupplierFunction itself, still need a look. A test should check that each selector range still reaches the same target, that an out-of-range value falls through to SessionData, and that NoOpAction(2) works as a Kotlin lambda.